In ImSession, the field called uid actually holds the current session id, so the class comment has to warn readers that the name misleads them. Callers write getUid() where they mean the session. The field and its accessors should be named for what they hold, so the code reads plainly.

ImSession keeps a long uid, with getUid and setUid. Every caller treats it as a session id. The auth observers store the session id from the auth response into it. WelcomeMessageSender compares it against the incoming sessionId. MOYUIMKit.setSessionID writes it. MOYUMessageBuilder stamps it on outgoing messages. MOYUMessageServiceImp checks that it is non-zero before reusing an authenticated session. The only cause of confusion is the name. The class comment even has to list it among the misleading names.

I'll rename the field to sessionId, with getSessionId and setSessionId. I'm not adding a second accessor alongside the old one, because two names for one value keeps the ambiguity. The uid line comes out of the class comment. The clientType and pendingAuth notes stay. Every caller has to move over, including any in files I haven't touched yet. The compiler will flag them, and a project-wide search should confirm it. Behaviour must stay identical: zero still means no session, and -1 from auth still means failure. A test should set a session id, read it back, and check that isInitAndConnectedToServer still depends on it being non-zero.